When a channel tab is selected in the full broadcast list, the list starts loading before it knows which channel it belongs to, so the first page can be fetched for the previous or unset channel. Separately, a channel-list response without a channel list crashes the screen. The list should always load the selected channel, and a missing channel list should just show no tabs.

In the tab selection handler I clear the multi-adapter, add the pageable BroadcastListVM and the BroadcastAdapter, and may call start() right away, either on later tab changes or on the first selection when hasBeenStart() says the list's own start came first. Only after that do I call updateChannel with the tab's tag cast to Channel. So start() runs while the old channel, or none, is still set, and the first request likely goes out for the wrong channel. The fix is to set the channel before start(). I keep the firstStart and hasBeenStart() gating exactly as it is, and the cast still relies on createChannelTabLayout tagging each tab with its Channel.

In onSuccess of Requester.channelList I force-unwrap channels.channels with !!, which throws when the response has no channel list. I would rather use orEmpty() and get a tab layout with no tabs than add an early return, because the header background is still set either way. What happens with zero tabs, probably no selection event and no start, still needs a look. Tests should check that the channel is set before start() on both the first and later selections, and that a null channel list gives an empty tab layout instead of a crash.